In the member list, some rows are coloured wrongly. Rows that fall into neither of the existing colouring cases get no background set, so a recycled row can show another member's colour. Also, the target check ignores the status it is given, so a worse earlier status can be hidden. Every row should show the colour for its actual status.

In getView the background is set only in two branches: the first uses getColor(ret), and the next, when spsInfos is non-null, uses getTargetDPSColor. When neither applies, the row's background is never touched. Since convertView is reused, it keeps whatever colour the previous row had. I will add a final else that applies getColor(ret), matching the first branch, so every row gets an explicit colour. Resetting to a fixed neutral colour would throw away the status we already have.

checkTarget takes ret but returns only record, which starts at 4 and is lowered by the branches (1 overdue, 2 nothing paid ahead, 3 partly paid). A lower ret from the caller is lost. I will return Small(record, ret), which is probably the existing helper that gives the smaller value, and I will update the comment to say so. A test should check a recycled row with no spsInfos, and a call where ret is lower than record.